The TaskDetailsCardModel preview builds its Location and On date rows with ListItemModel's item1 argument, but the Price row already uses heading. The preview should use one consistent ListItemModel API for all three rows so it compiles and renders alongside the rest of the codebase.

The preview in the companion of TaskDetailsCardModel builds three static ListItemModel rows for task info. Two of them, Location and On date, pass their text as item1, while the Price row already passes heading. That mismatch suggests ListItemModel now takes heading for the main text, and the preview either no longer compiles against it or labels the rows inconsistently. Other files in the same sweep also move to a newer API shape, for example property access in place of a getter and explicit non-null assertions on user lookups.

I will switch the two rows to heading and keep the same style, ListItemModelStyle.STATIC, and the same text values. I prefer this to keeping item1 in place because the Price row already shows heading is the expected form. Any other callers that still use item1 probably need the same update, and I should look for them. A preview render or snapshot check should confirm that all three labels appear as headings.